The shortcut phrase upload bean still points at the old entity package for the phrase and group entities. It also reads fields that are now called differently. Because of this, building the upload list for shortcut phrases no longer compiles. The upload should keep sending one entry per phrase group, titled with the group's name and listing that group's phrase texts, against the shared entity classes.

Right now the bean imports ShortCutContentType and ShortCutEntity from app.ime.data.db.entity. It builds each entry from contentType.contentTypeName and shortCutEntity.shortCutContent. The entities now live in ime.db.entity. The new ShortCutEntity exposes its text as content, and the grouping field is contentTypeId. The DAO session registers the classes from that package, so the old imports and field names are stale. I only need to repoint the imports and switch to content and name. The assumption that the group type carries its title as name does not come from the test, which only passes the title to the constructor, and probably needs a quick look at its class. I won't add accessors or adapters, since the entities use public fields and the other callers are moving the same way.

Behaviour stays the same. A type with no phrases still yields an entry with an empty val list, and an empty type table yields an empty list. The javadoc should say name instead of contentTypeName. A test should check that the group title and phrase texts end up in the entries, including the empty-group case.